The export form and several other forms pass raw integers such as 131072, 0, 2, 4 and 8 as text-field constraints and font settings when building their items. Readers cannot tell what these mean, so mistakes are easy. Each value should say what it means, and behaviour must not change.

In the export form, `urlField` is created through `ItemFactory.createTextField` with the constraint 131072, and `fileNameField` with 0. Those are the MIDP values of `TextField.UNEDITABLE` and `TextField.ANY`. So the storage root path shows as a read-only field, and the file name, which defaults to `AppConstants.opmlFileName`, stays freely editable. The same pattern appears elsewhere: 2 and 4 stand for `TextField.NUMERIC` and `TextField.URL`, and the string items pass 0 and 8 for `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. I'd rather use the named lcdui constants at each call site than add local constants. The platform names are standard, and they give the same integers.

Because the values are the same, the compiled behaviour should not change. `UNEDITABLE` on its own is a modifier combined with the `ANY` base of 0, which matches what 131072 already did. `urlField` is typed as a `TextField`, so `TextField` is probably imported here already, but I need to check. The forms that now refer to `Font` need its import. A quick check on a device or emulator should confirm that the export URL still cannot be edited and the file name still accepts any text.